The start-shift result handling in StartShiftViewModel switches on bare integers (-3, -2, -1 and 1 through 8). A reader cannot tell what each number means without looking up the SDK's start-shift callback. If the SDK ever renumbers a result, the view model would silently map it to the wrong progress state. The handling should refer to the SDK's own named result codes from StartShiftCallback so the intent is readable and stays tied to the SDK. Every code must still produce exactly the same progress event it does today.

Right now the `when (errorCode)` block maps raw numbers to `StartShiftProgress` events. -3 posts Canceled, -2 posts NO_CONNECTION, and -1 posts REMOTE_ERROR. Both 1 and 6 post Success. 2 goes into the another-device branch, which reports REMOTE_ERROR if the override was already requested and ANOTHER_DEVICE otherwise. 3, 4 and 5 post the location and time-of-day errors. 7 and 8 post RequestInProgress again before the pending-shift round trip. Any code not listed posts nothing. The only thing explaining these numbers is a comment saying "Codes 1 and 6 both count as a started shift."

The behaviour is fine. The problem is that the numbers restate values the SDK already defines on `StartShiftCallback`. I want each branch to use the matching `RESULT_CODE_*` constant: ACTIONS_FULFILLMENT_CANCELLED, DEVICE_OFFLINE, GENERAL_ERROR, ONGOING_ALREADY_EXISTS, ANOTHER_DEVICE, DISTANCE_FROM_WORKPLACE, TIME_OF_DAY, DISTANCE_TO_WORKPLACE_AND_TIME_OF_DAY, THE_GIVEN_SHIFT_ALREADY_STARTED, MANDATORY_ACTIONS_NOT_FULFILLED and ACTIONS_NOT_DISPLAYED. Then the code says why it reacts, and it keeps working if the SDK changes a value.

I could declare private constants in the view model, or wrap the codes in a local enum. That would just move the magic numbers into another place I'd have to keep in sync by hand. Using the callback's constants makes the SDK the single source of truth. That is the whole point of the change, so I'm not adding any new types.

The real risk is a wrong pairing. Before relying on this, I need to check each constant's actual value in `StartShiftCallback` against the number it replaces, so that -3 really is the cancellation code, 6 really is "the given shift already started", and so on. They do not need to be compile-time constants to be used as `when` branch conditions. If two constants share a value, the first matching branch wins, so I should confirm they are all distinct, especially the pair that replaces 7, 8. The ordering and the bodies of the branches stay as they are. The REMOTE_ERROR fallback for a repeated ANOTHER_DEVICE code is untouched, and unlisted codes still post nothing.

The "1 and 6" comment becomes misleading once the numbers are gone. I'll reword it to name ONGOING_ALREADY_EXISTS and THE_GIVEN_SHIFT_ALREADY_STARTED. The comment above the block about unlisted codes leaving the last state in place is still accurate. Nothing outside this method should need to change, though it's worth a quick search for the same literals elsewhere in the start-shift flow.

A test should pin the mapping down by feeding each SDK constant through the callback path and asserting the posted `StartShiftProgress` event. That covers Canceled, NO_CONNECTION, REMOTE_ERROR, Success for both already-started codes, the three location and time errors, and RequestInProgress for the two mandatory-actions codes. It should also cover ANOTHER_DEVICE twice in a row and expect REMOTE_ERROR the second time. Finally, it should pass a code outside the set and assert that the last event is left unchanged.